The device command session is full of bare numbers: the command port 6655, the two connection attempts, the 44-byte receive buffer and the 5-byte response header. The same protocol values are probably defined elsewhere in the model layer as shared constants. Because of this, the session can drift from the rest of the communication code whenever a protocol value changes, and a reader cannot tell what each number means. The session should take these values from the shared protocol definitions, so there is a single source of truth, while its behaviour on the wire stays exactly the same.

Today `DeviceCommandSession` hard-codes every protocol parameter. `connectionRetries` starts at 2. The connect helper opens `new Socket(serverAddr, 6655)`. `tmpBuff` is allocated as 44 bytes. The response header is read with `readUpTo(tmpBuff, 5)` and accepted only when exactly 5 bytes arrive. The same 5 then appears four more times in the payload logic: in the `responseSize > 5` check, in the capacity of `responseExtraPayload`, in the second `readUpTo` length, and in the comparison that decides whether the payload read was complete. None of these numbers is tied to a name, so nothing links them to the port, attempt count, buffer size or header size used by other parts of the communication code.

`ECGCommConstants` in the model package is the natural home for these values. I expect it already carries the port, the attempt limit, the receive buffer size and the basic header size, because no other file needs to change for this to compile. I still need to open it and confirm that `DEFAULT_ECG_DEVICE_COMMAND_PORT`, `MAX_COMMAND_CONNECTION_ATTEMPTS`, `COMMAND_RCV_BUFFER_MAX_SIZE` and `COMMAND_RCV_BUFFER_BASIC_HEADER_SIZE` hold 6655, 2, 44 and 5. If any of them differs, this is a behaviour change and not just a cleanup.

I could add private static finals local to the session. That would still leave two definitions of the protocol, which is the drift I want to remove. Referencing the shared class directly needs only one new import and keeps every use in step. The header size matters most. It is used both as a read length and as the boundary for "has payload", so all of its uses have to come from one constant. Otherwise the header read and the payload arithmetic could disagree.

The edge cases to keep intact are the existing branches, now expressed through the constant. A short header read still falls through to the COMMAND_ERROR path. A `responseSize` at or below the header size still means no payload. A larger size still reads exactly `responseSize` minus the header size into `tmpBuff`. The relationship between the buffer size and the largest possible payload length is unchanged, so that any oversized-response concern stays as it is and is not widened. The comments near the retry counter and the size check still describe the behaviour in words. They stay accurate as long as the constants match the old literals, but they should be re-read if those values ever move.

A test should pin the observable protocol. The session should connect to the default command port. It should give up and report TIMED_OUT with -1 for both id and status after the configured number of failed attempts. It should parse a header-only response with no payload. It should read a payload of `responseSize` minus the header size for a longer response. It should report an error when the stream ends mid-header. A small assertion on the constant values themselves would catch an accidental edit to the shared definitions.